The login test that checks the forced app update expects the started activities in a fixed order: first the update progress dialog, then the installer intent. Robolectric hands started intents back newest first, so the test reads them in the wrong order and fails. The test should pass whatever order the two intents come back in, and still check both.

Today the test launches SplashActivity with the installed versionName set to "0.8.0". It then asserts that the first intent from nextStarted() is UpdateAppDialog and that the second is the installer. nextStarted() polls getNextStartedActivity(), and Robolectric returns started intents newest first. So the installer intent, which starts after the dialog, comes back first and the class-name assertion fails. Swapping the two assertions would tie the test to the other order instead. Whether a started intent is visible yet also depends on waitFor timing, so I'd rather not depend on order at all.

My plan is to loop over nextStarted() until I have seen both intents. The installer is the one whose type is "application/vnd.android.package-archive". The dialog is found by its component's class name. The component check needs a null guard, because the installer intent probably has no component. Once the type is the matching rule, the separate type assertion is redundant. The ACTION_VIEW assertion and the byte comparison against the served appUrl stay as they are. If either intent never shows up, nextStarted() will block in waitFor. I also update nextStarted()'s javadoc to note the newest-first order.